Several files, including this network-backed paging data source, refer to the paging library and Volley through short, opaque names such as g_2, l_2.b_2, n.c and a. It is not clear from reading the code what those are, which makes it hard to review, debug or upgrade. The class should use the libraries' public API names instead: the paging library's page-keyed data source, Volley's request priority, its blocking request future, and the normal way of adding a request to the queue. Behaviour must not change: same priority default, same blocking fetch, same error reporting.

Right now NetworkPageDataSource extends g_2<Int, T>. Its priority field is typed l_2.b_2 and defaults to HIGH. requestArrayData builds a future with n.c<JSONArray>(), passes it as both listener and error listener to a JsonArrayRequest, and enqueues it with requestQueue.a(request) before blocking on it. By their use, these look like PageKeyedDataSource, Request.Priority, RequestFuture.newFuture() and RequestQueue.add. But the names alone don't say so, and the public setPriority method takes the unclear l_2.b_2 type, so callers have to use it too.

My plan is to swap each one for the public API name, keeping the types and the call order. I'm not adding adapters or typealiases over the old names. That would keep the confusion alive, and the other files changing with this one (CachedListRepository, EditorialListCache, CuisineCache, MerchantCache) are moving to the same public names. EditorialListCache already calls getRequestQueue().add(request) in one place, which suggests add is the real method and a is the same call under another name. I still need to confirm that before I trust it.

setPriority is public and its parameter type changes. So every subclass or caller that passes a priority must now pass Request.Priority, and I need to search the project for those call sites. The same goes for anything that relies on this class being a g_2. The important checks are these. The module compiles with no leftover references to the old names. A page load still enqueues a request at HIGH priority unless setPriority changed it. A failed request still comes back through the future as an ExecutionException, as the comment inside requestArrayData says.